In edit mode, selecting files and tapping the bottom bar's Move button does not move anything. It behaves like Share instead. Move should open the folder picker for the current disk, and the selected files should end up in the chosen folder and leave their old location, the same way Cut from a row's more-operations menu already works.

In the click handler, the case for R.id.llMove1 has no body of its own. It falls through into the llShare1/llShare2 cases, so it logs UmAppUtil.onEventShare(inx) and then takes the share path. I am giving it its own branch: log UmAppUtil.onEventMove(inx), call moveFile(), then break. moveFile probably ends up in the generic "other operations" else branch near the bottom of the file. That branch currently fills a shared bundle with type, mDeiviceList and currentItem and calls startActivityForResult(intent, 1), and its comment says bundle and intent must already be set. Coming from the edit bar, I can't count on that, and a stale intent could open the wrong screen. So I will have that branch take the device tag from mDeiviceList at mViewPager.getCurrentItem() and call ToolUtils.gotoFileSelectLocation with the operation type and request code 1. That way the picker always opens for the page the user is on, and I don't have to patch every caller to prepare the intent. This branch serves all the other operations too, so I still need to check that each of them copes with the new launch.

For the test, I will extend the copy/move case. It creates edited.txt, enters edit mode, selects the file, taps llMove1 and picks CopyInto. Then it waits until the file exists in the target folder and is gone from the source. To share the picker steps, I will pull the location-picker part of intoFolder out into a pickFolder helper.